The address tests each repeat the same six-step walk to the buyer's address list. That walk logs the buyer in through the screens, clears any started activities, builds the main activity, taps the 我的 tab, taps 收货地址 in the mine fragment and builds the address activity from the started intent. When a screen id or the navigation changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share a single description of how a buyer reaches the address list. What each test checks should stay exactly the same.

In the address test class, `addressesAreAddedMadeDefaultDeletedAndPicked` and `anAddressIsEditedAndTickedAsTheDefault` both open with the same sequence. It calls `loginThroughScreens(BUYER, PASSWORD, 3)`, then clears the application's next started activities and builds `PurchasesMainActivity`. It clicks `ll_nvg_4`, loops over the fragments to find the `MineFragment` and clicks `ll_nn_mine_address`. Last, it builds `DeliveryAddressActivity` from `nextStarted(main)`. The second test first adds a non-default address over HTTP for 李四 and only then runs the walk. Apart from that, the two copies match line for line.

I'll move the walk into a private helper that returns the `DeliveryAddressActivity`, with a short comment saying the buyer logs in through the screens and opens 我的 → 收货地址. Each test then takes `list` from the helper. The HTTP seeding in the edit test has to stay before the call so the new address is stored before the list is opened. I considered a JUnit setup method, but it would run the walk before that seeding and change the order. I also considered a wider base-class helper, but the walk touches `MineFragment` and `DeliveryAddressActivity` ids that belong to these tests. A private method in this class is enough.

The helper still throws `Exception`, because `loginThroughScreens` and the activity setup may throw, and the `shadowOf`, `RuntimeEnvironment` and `Fragment` imports are still needed. `main` no longer appears in the test bodies, so I should check that neither test uses it later; as far as I can tell they only work with `list` and `rows`. No assertion changes. The proof will be that both tests still reach their waits, "the seeded address" and "both addresses", and go on passing as they did before, which would show the shared walk lands on the same screen.